The live TV fragment has leftovers that do nothing. On every configuration change it asks whether the network is available and then discards the answer. It also reads the platform API level into a local that nothing uses. The same kind of dead code sits elsewhere in the app. The fragment should behave exactly as it does now, with no unused locals and no imports that exist only to feed them. This makes the code easier to read and quiets lint warnings.

In `LiveTvFragment.onConfigurationChanged`, the code stores the result of `NetworkChangeReceiver.isNetworkAvailableChecker(getActivity())` in `isconnected`, and nothing reads it. Nothing in the method depends on it. The method goes on to compute width and height from the default display. In the player setup, `apiVersion` takes `Build.VERSION.SDK_INT` right before the stream `Uri` is parsed, and it is also never read. Once both locals are gone, the imports of `android.os.Build` and `NetworkChangeReceiver` have no users left in this file, so they go too.

I am deleting these rather than wiring the connectivity flag into some offline handling. Adding such behaviour would be a separate feature, and this work is cleanup that must not change behaviour. One thing needs a look: whether `isNetworkAvailableChecker` has side effects this call relied on. It is probably a pure query, but I will confirm that before dropping the call. While I am at it, I will clear similar dead fields and locals in the contact and schedule screens, and redundant expressions in the YouTube player screen. There is no new behaviour to test. A build with lint showing no unused-variable warnings here, plus a quick rotation check during playback, is enough.